If the XMPP service is destroyed shortly after login starts, it can ask the XMPP manager for the wrong user's connection. Teardown should always target the logged-in user's connection. Push-message broadcasts should also reach only this app, not every app listening for that action.

Today `userId` starts at 0 and is, probably, only filled in inside the `Observable.create` block in `xmppLogin()`, which runs on a background thread. `onDestroy()` relies on it to find the matching XmppManager instance. If the service is torn down before that background work assigns the value, `onDestroy()` sees 0. Even after assignment, a plain int gives no guarantee the main thread sees the write. So I read the user from `SmApplication.getSysUserInfo()` on the calling thread before the Observable is created, guarding against a null user, and mark the field `volatile` so both threads agree on it. I still need to check whether the assignment inside the Observable should stay. If it does, it should write the same value.

Separately, `sendBroadcast(PushMsg)` sends an implicit intent with the push action, so any installed app can receive the message. Setting the package to `getPackageName()` keeps delivery inside this app. A test should pin down two things: destroying the service right after `xmppLogin()` uses the real user id, and the push intent carries this app's package.